When a user creates a playlist from the player screen's "add to playlist" menu and names it like one of the app's own lists, such as "Favourite" or "Recent", the app does not keep it separate. Songs added to that playlist go into the app's own favourites or recently played list, so those lists fill up with songs the user never marked or played. The playlist itself never has a list of its own. Any playlist name the user types should give a playlist of its own, and favourites and recently played should stay exactly as the user built them.

Right now the database handler uses the playlist name as the SQL table name. `createNewTable(name)` creates a song table called exactly `name`. `addSongToTable`, `getAllSongsTable` and `deleteTable` all work on whatever name they are given. The class comment says table names are quoted, so odd characters are handled. Quoting does nothing about collisions, though. The favourites and recent tables are probably named "Favourite" and "Recent", so a user playlist with one of those names writes straight into the app's own table. The same public methods are also the internal route: `addSong`, `addSongRecent` and `addSongFavourite` go through `addSongToTable`, and `getAllSongs` and `getAllSongsFavourite` go through `getAllSongsTable`.

I'll give every playlist's table a fixed prefix in front of the name as typed. Only "CurrentPlaylist" and "IsFirst" pass through unchanged, because callers reach those through the same methods. I could reject reserved names in the naming dialog instead, but the user should get the name they typed, and a blocklist would have to keep up with every internal table. Because the public methods now map names, the app's own accessors can't keep calling them. I'll split the raw insert into a private `insertSong` and have the current song, recent and favourites code call it, and call `getSongs` directly for reads. `createNewTable` and `deleteTable` go through the same mapping.

One thing still needs a look: playlists saved before this change sit in unprefixed tables, and `onUpgrade` is empty. Any other callers of these methods should also be checked to confirm they pass playlist names or the two special tables, not raw table names.

For the test, I'll pull the "new playlist" steps into a helper. That last menu entry moves down once playlists exist, so the helper should click the final item rather than position 1. The test plays song 2 and makes a playlist "Favourite", then moves to the next song and makes "Recent". Each playlist should hold only its own song. Favourites should be empty, and recently played should list songs 3 then 2, newest first. This pins down that the app's own lists are untouched.